The hand-written binding classes in the databinding package extend androidx's ViewDataBinding directly. None of them binds any observable variables, yet each one still has to satisfy ViewDataBinding's abstract contract. I want all of these bindings, including ActivityImageViewPreviewBinding, to sit on one shared, simpler base so they stay consistent and easy to maintain.

ActivityImageViewPreviewBinding extends ViewDataBinding. It passes _bindingComponent, _root and _localFieldCount up to the three-argument super constructor and otherwise only holds final view references: backView, titleView, viewPager, downloadView, collectView and wallpaperView. It tracks no observable fields. The other binding classes in the package are in the same position, for example ActivityLoginBinding, FragmentSettingsBinding and ActivityBaseToolbarViewPagerBinding. Because of this, the ViewDataBinding plumbing is pure overhead for every one of them, and each would have to deal with its abstract methods on its own.

I'll put them all on a common StaticBinding base. Its constructor takes a DataBindingComponent and the root view. I'm keeping the existing constructor signature, including the unused _localFieldCount, so that the generated-style subclasses and whatever calls them still compile. The Object parameter gets cast to androidx.databinding.DataBindingComponent. A null component casts fine, but a non-null object of another type would throw, which is probably acceptable. The ViewDataBinding import goes away. StaticBinding itself still needs a look: it should supply the no-op variable and binding hooks. A test should inflate each layout and check that every view field is non-null and that the root is attached.